The TV network speed screen on the phone never shows the result. When the TV answers a speed query, the app only writes the speed and status to the log, so the user sees nothing. The screen should display the returned speed and status in readable text once a valid response arrives.

Today `TvNetSpeedActivity` has an empty `initView` and keeps no reference to any result view. In `onControlMessage`, the `SpeedResp` branch checks that `status` is non-null and then only calls `Log.d`. The data reaches the activity but is never shown. The sibling clean-trash screen is getting the same treatment, so I follow its pattern. I keep a `TextView` field, look it up with `findView` in `initView`, and set its text from a formatted string resource. I use the resource rather than concatenating in code so the wording can be localized.

The lookup uses the id `tv_result_tv_clean_trash`, the same id the clean-trash screen uses. I need to confirm that the layout from `getLayoutId` really contains a view with that id, or `resultText` will be null. The `text_tv_net_speed` string needs two format arguments, for speed and status, in that order. I keep the existing null-status guard so partial responses don't overwrite the view. I also need to check which thread `onControlMessage` runs on. If it is not the UI thread, the `setText` call must be posted to it. A test should feed a `SpeedResp` with and without a status and check the displayed text.